The widget code checks network availability through several helpers that do the same job. There is `NetworkUtil` in two different packages, and elsewhere `ConnectionCheck`. The daily widget-open statistics gate in this view should use the single network utility the rest of the widget now shares, so the behaviour stays consistent.

In `PandaWidgetView`, the once-a-day block compares the saved date with `currDate`. When they differ, it asks `com.nd.calendar.common.net.NetworkUtil.isNetworkAvailable(mContext)`. Only if that returns true does it store the date and go on to initialise `ApiConfig` with the flurry id. So an offline day is retried on the next tick.

Other widget classes (`RefreshThread`, `StartupReceiver`, the city and weather activities) are moving to `com.nd.calendar.net.client.NetUtils`. This class should follow so there is one source of truth. `NetUtils` exposes the same `isNetworkAvailable(Context)` signature, so the call site changes only its class name and import. The condition and the retry-when-offline behaviour stay as they are.

It still needs a look whether the old `NetworkUtil` classes have other callers before anyone removes them. It also needs a look whether `NetUtils.isNetworkAvailable` treats a connecting but not yet connected network the same way the old helper did.

A test should pin down two cases. When the network is unavailable, the date preference is not written. When it is available, the date is written.